The home screen's composable content passes its composer straight into the HomeScreenKt calls that show the dismiss dialog and request the permission fragment, for both the "launch" and "click" triggers. Those callees need the underlying composer rather than the wrapper this lambda receives. Until every call site hands over the right composer, the home screen's dialog and permission prompts can't be trusted to compose correctly.

Inside HomeScreenContent the lambda gets a composer and passes it as is to HomeScreenKt.HomeDismissDialog and to two HomeScreenKt.showPermissionFragment calls, one for "launch" when buttonClicked is set and one for "click" when hasShownStatusPopup is true. The same composer also drives startReplaceableGroup, endReplaceableGroup and updateRememberedValue here. The trouble is probably that the HomeScreenKt functions expect the concrete composer and not the wrapper passed into this lambda. The same issue shows up in the HomeCardsContent call to HomeScreenKt.HomeContent, so I'm handling it the same way there, with app.core.ComposerImpl.unwrap applied to the argument.

I'm unwrapping only at the calls into HomeScreenKt and leaving this lambda's own group bookkeeping on the composer it was given, so the group structure stays as it is. Changing the lambda's parameter type would be more invasive. The changed-flag arguments (changedFlags & 0x70 | 0x180, fromFlags | 0x180, and 0) stay exactly as they are. A test should compose the home screen, trigger the button click and the status popup, and check that the permission fragment is requested once per trigger, that each flag resets to false, and that the dismiss dialog renders. Any other call sites that pass this composer straight into HomeScreenKt still need a look.